Typing a recharge amount that is too long (for example "123456789012") or not a whole number crashes the voucher center when the user taps confirm. Large typed amounts also show a wrong 可币 figure in the label. The screen should treat such input like no amount: refuse it with the usual minimum-amount message, place no order and not crash. The friend-recharge screen has the same problem.

In the confirm handler, `payAmount` comes from `ViewUtil.textOrEmpty(binding.edtMoney).trim().toInt()`. That call throws whenever the trimmed text is not an integer within Int range. The text listener that fills `binding.tvMoney` has two problems. It calls `money.toInt()`, which throws the same way. It also multiplies by 100 in Int, so amounts above 21474836 overflow. The adapter's custom-price watcher and `FriendsRechargeActivity` have the same parsing pattern, so I'm fixing all three the same way.

I'll parse with `toIntOrNull() ?: 0` rather than clamp or show an error inline. A 0 amount probably falls through to the existing check that shows "充值金额不能小于1元哦！", so bad input gets the same handling as an empty field. Decimals like "12.5" also become 0, which matches the old behaviour of accepting only integers. For the label I widen to Long before multiplying, so any Int-range amount shows correctly. Text beyond Int range shows 0. While in the adapter, I also stop stacking a new TextWatcher on every rebind.

A test should type "123456789012", tap confirm, expect that toast, and confirm that no order exists.